LogUtil offers three interchangeable ways to log, `log`, `d` and `info`. Repositories pick whichever they like, and `info` suggests an info level that it does not use. Logging should go through a single LogUtil entry point so calls are consistent and the level is not misleading.

Right now LogUtil.log forwards to Timber.d, and both `d` and `info` simply call `log`. So every variant ends up as a debug-level Timber message. SetLoginPwdRepository uses `LogUtil.d` for its signSplicing messages, and ModifyPwdRepository uses `LogUtil.info` for the same kind of message. The aliases add no behaviour. The name `info` is actively wrong, because a reader would expect Timber.i. I could keep the aliases and mark them deprecated, but they are thin wrappers with a handful of callers. Removing them outright is simpler and stops new code from reaching for them.

I'll switch both call sites in SetLoginPwdRepository to `LogUtil.log` and all five in ModifyPwdRepository. The message text stays the same. I'll delete `d` and `info` from LogUtil. Other callers of those two functions elsewhere in the project still need a look, and the compiler will flag any I miss. Output should not change. A test should pin down that `LogUtil.log` still emits through Timber at debug level, for example with a planted Tree.